The draggable floating button on the install-order screen tells a drag from a tap by how long the finger stays down. A slow tap that does not move is swallowed as a drag, and the click never fires. Movement, not press time, should decide whether the press is a tap, matching the other screens that have the same button.

Today the ACTION_UP branch in CreatOrderInstallActivity's touch listener compares endTime against startTime. If the press lasted more than 100 ms, it sets isclick to true, and that returns true and consumes the up event. So anyone who rests a finger a moment longer than 100 ms loses the click, even with no movement at all. A quick flick that did move could still pass as a click. The duration check is the wrong signal. The same pattern appears in HomeFragmentNew, OrderDetailNewActivity, MallOrderDetailActivity and CreatOrderMeasureActivity, and I'm changing them together so the floating button behaves the same everywhere.

Instead, I'll compare the raw X and Y of the up event against lastX and lastY. The press counts as a drag only if either axis exceeds the platform touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That is the framework's own tap threshold and scales with density, so I'm not inventing a fixed pixel number. I still need to check whether lastX and lastY are updated during ACTION_MOVE. If they are, the check measures only the last move step and not the total distance from the down point, and a slow drag could then read as a click. A test should pin down two cases: a long, stationary press fires the click, and a press moved past the slop does not.